The foreground handler in UndergroundTagger still reads the recorded context's tag and timestamp through accessors that no longer match what the context provides. The foreground batch app-status update should again check the context's identifier and record its timestamp minus the experiment offset.

Right now the handler checks that `recordedContext.getTag()` equals "foreground". If it does and `foregroundTracker.tryAcquire()` allows it, it sends a `BatchUpdateMessageAppStatus`. The time in that update comes from `getTimestampData().getTimeMillis()` minus `xpHelper.getAppStatusTimeOffset()`. The recorded context type probably now exposes these values as `getId()` and `getTimestamp()`. `CounterResolver` is moving to `getTimestamp()` on the same recorded context in place of `getOccurrences()`, which fits that reading. I'll switch both reads to the new accessors. I won't add an adapter or keep the old names around, because that would leave two ways to reach the same data. The comment still says "tag", which is worth a look so the wording matches.

Everything else stays as it is. The `&&` still short-circuits, so `tryAcquire()` is only consulted when the id matches. The subtraction and the UUID handling are also unchanged. A test should pin two cases. First, an id of "foreground" with a timestamp of 10_000 ms and an offset of 2_000 ms records 8_000. Second, a different id sends nothing and never touches the tracker.